In the hotel room list, a recycled row keeps showing the room tags of whatever room it displayed before when the new room has no tag text. Rooms without tags should show no tags at all. As it is, the list shows wrong information for those rooms.

In the adapter's convert step I take item.getRoom_type_text(), split it on '|', and build one TextView per label in roomTagLayout. The call to roomTagLayout.removeAllViews() sits inside the branch that runs only when the text is not empty. The comment there even says the step is skipped for empty text and the old tags stay. So when a recycled row is bound to a room whose tag text is empty, the layout keeps the tag views from the earlier room.

The fix is to clear roomTagLayout every time the row is bound, before the emptiness check. I could add an else branch that clears the layout, but one unconditional clear is simpler and covers both paths. The splitting and divider logic stays as it is. I'll rewrite the comment to match the new behaviour. A test should bind a row to an item with tags, then bind the same row to an item with empty or null text, and check that the layout has no children. It should also check that rebinding to tagged text does not duplicate views.